The profile screens call the user manager through names that are inconsistent or no longer match it: getUserInfo, getCurrentUser, updateUser and uploadIcon. They should all go through one consistent API, using getUser, saveUser and uploadPhoto. The exit path on the profile screen also closes only the main screen and the activities tied to it. Exiting should close every open activity before the chat service stops, so nothing stays behind.

MeInfoActivity loads the profile with getUserManager().getUserInfo(false). It saves a sex change with updateUser(entity) and uploads a picked avatar with uploadIcon(file, true). Each call attaches its own callback with addCallback. Sibling screens are inconsistent: MeEditOtherActivity calls getCurrentUser, and others still call updateUser. I'm moving this file to the manager's getUser, saveUser and uploadPhoto so every screen talks to the user manager the same way. The callback classes (MeInfoLoadCallback, SexUpdateCallback, IconLoadCallback) stay as they are. That probably relies on the renamed methods returning the same kind of future with addCallback, which I still need to confirm in the manager. The other profile screens and the main-screen user callback need the same renames. Some sites also use setCallback or an unclear b(...) and need to become addCallback.

For info_exit, the current code calls finishActivitiesOf(IMMainActivity.class) before setting "exit_server" and stopping MiviRaChatService. With a main screen that can be brought forward with CLEAR_TOP, targeting one class seems fragile. finishAll() closes the whole stack, and the logout listener needs the same change. A test should check that after exit the activity stack is empty, the "exit_server" preference is true, and the service has been stopped.